The match guide bottom sheet file does not build. Its list parameters use a bare ItemList with no element type, and nothing in the file says what ItemList is. Its calls to the shared bottom sheet, async image and button components use argument names that are probably not the ones those components take. The sibling match, question and quiz detail screens are being brought to build in the same way. This sheet needs to compile again and behave exactly as it does now: it opens fully, lists the guide items and closes through its one onDismiss callback.

Today MatchGuideBottomSheet, ContestsGuideBottomSheetContent and ColumnScope.GuideContent all take an untyped ItemList. The file has no import that resolves that name, so the type is unknown. GuideContentItem already works on a GuideItem, so the list is clearly meant to hold GuideItem values. The sibling screens in this package are settling on kotlinx's immutable list, imported under the ItemList alias. Doing the same here keeps the parameter names and signatures as they read now and makes the lists stable for Compose. Each use then becomes ItemList<GuideItem>. A plain List would also compile, but it would break from the other screens and lose the stability Compose gets from an immutable list.

The other errors are in the call sites. The sheet passes onDismissRequest to DefaultBottomSheet, model to DefaultAsyncImage, and textStyle in GuideFooter. These are probably not the parameter names those shared components take. The neighbouring screens are also being changed to match component signatures, for example clipShape and clickableWhen. I'll use onDismiss, url and style, and check each against the component's declaration in the project, since I'm inferring them from usage. None of this changes behaviour. The skip-partially-expanded sheet state, the `if (shouldShow)` gating, the weighted LazyColumn and the fixed 96 dp image all stay as they are.

Callers of MatchGuideBottomSheet, such as MatchList, need to pass a typed immutable list of GuideItem. Any call site still passing a plain List will need a conversion, which still needs a look. The main check is that the module compiles. After that, a quick UI test or preview should confirm that the sheet renders the items, and that both the footer button and a dismiss gesture call onDismiss.